Image and document URLs are hard-coded as literal host-plus-storage-path strings in many adapters and activities, and they disagree: video thumbnails load from one host in the downloads list and another in other lists. The base URLs should be defined in one place, so screens agree and a host change means one edit.

Right now DownloadsVideoAdapter builds the thumbnail URL by concatenating a literal base ending in public/storage/video/ with videoModel.getImageURL(), and passes it to Picasso with a placeholder, a 640x360 resize and centerCrop. FreeVideoAdapter and MyVideoAdapter do the same with the same storage path but a different host, so the same image name probably resolves to different servers depending on the screen. Course, ticket, social, stream and PDF paths are scattered the same way. The cause is simply that each caller owns its own copy of the base.

I'll put the bases as constants in UserFunction, which sits in the service package and is probably already the natural home for shared server settings. I'll add one per storage folder (video, course, ticket, social, stream, pdf) rather than a single host plus per-caller suffixes, so that each call keeps the same "base + name" shape. Everything else in the Picasso chain stays as it is, including the notNull guard. Each affected file needs the import. A test should check that the URL built for a given image name equals the shared video base plus that name, and that it is the same in all three video adapters.